When the app opens without a saved login, the main screen hands off to the login screen and finishes. After that hand-off, nothing more should happen. No delayed step from the finished screen should open another screen on top of the login screen. The start-up test should guard this.

The start-up test builds MainActivity and uses follow to check that it starts LoginActivity. It then asserts that main.isFinishing(). That only covers what happens at once. Under Robolectric the main looper's clock does not move unless the test moves it. So a callback that MainActivity posts with a delay, such as a timer or an automatic next step, would never run in this test. A stray second start would go unnoticed.

I will move the main looper forward with shadowOf(main.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert that shadowOf(main).getNextStartedActivity() is null. This relies on follow having already taken the LoginActivity intent off the queue. Otherwise the assertion fails for the wrong reason, so I still need to check how follow works. One second probably covers a short delayed post. If MainActivity waits longer, the window has to grow. If the assertion fails, MainActivity probably has to drop its pending callbacks when it finishes. The test needs the new assertNull and java.time.Duration imports.